The "立即更新" app update saves the downloaded package to a shared folder on external storage (DCIM/bili/boxing). Any other app can replace that file before the installer opens it, and it leaves an install package in the user's photo area. The package should be downloaded and kept in the app's own cache, and installation should still work on both older and newer Android versions.

Right now the download code in WelcomeActivity builds its path from Environment.getExternalStorageDirectory() plus "/DCIM/bili/boxing", creates that folder if needed and writes the apk there. On Android 7 and later the install intent gets a FileProvider uri with a read grant. Older versions get a plain file uri. I'll point the path at getCacheDir() and leave the dir-creation and write logic alone. The FileProvider path configuration probably needs a cache root for the uri to resolve, so that still needs a look. Before Android 7 the installer opens the file itself rather than through a grant, and the private cache would block it. In that branch I'll call setReadable(true, false) on the file.

In AppUpdateJobTest, the successful-install test should also check that pifubaodoc.apk is a file in the application's cache dir and that nothing exists at the old DCIM/bili/boxing location. One catch: FileProvider keeps the roots it first resolves for the whole run, while each Robolectric test gets its own cache directory. So only one test can reach the installer, and I'll note that in the class comment so nobody adds a second one.